The favourite-toggle and image-loading code in the detail screen is hard to read because its names mislead. The flag that drives the favourite icon is called "useFavorite" in one place and "canAdd" in another, although it simply says whether the unit is now a favourite. The picture URL variable is called "urlWithCount", but it holds no count. The code also mixes fully qualified and short references to the same utility class and has a redundant cast. I want clear, consistent naming with no change in behaviour, so that later work on favourites is less error-prone.

Right now `setFavoriteIcon` takes a `Boolean useFavorite` and picks `ic_favorite_24dp` with the message "Favorite Added" when it is true. It has two callers. The click listener on `clashHolder.layout_favorite` stores the result of `FavoriteStore.toggleFavorite(unit, context)` in `canAdd` and passes it with `showSnack` set to true. The bind path computes `useFavorite` from `FavoriteStore.findFavorite(FavoriteStore.loadFavorites(context), _item_id) != null` and passes it with false. Both values mean the same thing: after the call, the unit is a favourite. `canAdd` reads as the opposite, as if true meant "not yet added". That invites someone to invert the condition by mistake.

I'll use one name, `isFavorite`, for the parameter and for both local variables, and update the doc comment that names the parameter so it stays accurate. In the bind path the temporary `_item_id` only copies `unit._id`, so I'll pass `unit._id` directly. This is a local rename. `setFavoriteIcon`'s signature keeps the same types and order, so callers elsewhere in the project, if any, are unaffected. I'm not renaming it to a primitive `boolean`. The comment says null unboxing throws and the surrounding catch reports it. Changing that would be a behavioural change and doesn't belong in a rename.

In the map block, `urlWithCount` holds `unit.getPic(false)`. The `false` argument probably means no count is included, so the name actively misleads. I'll call it `pictureUrl` and update both the Glide `load` call and the error message built in `onLoadFailed`. The logged text keeps its " ---from: " prefix, so log output only changes by variable name, which isn't visible. The existing `e.getMessage()` on a nullable `e` inside that catch is unrelated to naming, and I'll leave that block's logic alone here.

For the utility calls, the file already uses `AppUtils.logError` unqualified, so `AppUtils` resolves through an import. The fully qualified `app.base.AppUtils.openUrl`, `reportError` and `getDownloadKey` calls are probably the same class. I still need to check the import to confirm it really is `app.base.AppUtils` and not a different `AppUtils`. If it is a different class, shortening these would silently change which method runs. If it matches, I'll drop the qualifier everywhere for consistency. In `onCreate`, `context = (Context) this` has a redundant cast, because the activity already is a `Context`, so it becomes `context = this`.

I considered pulling the favourite lookup into a helper or renaming `toggleFavorite` to make its return value obvious. But the return semantics live in the store class, and this task is only about readability inside this file. Touching the store's API would widen the change for little gain. A variable name at the call site carries the meaning well enough.

Nothing should behave differently, so the main check is that the file compiles and the qualified-to-short `AppUtils` calls bind to the same methods. A test should pin down the favourite flow: tapping the favourite layout on a non-favourite unit shows the filled icon and the "Favorite Added" snackbar, and tapping again reverts it. Binding a unit already stored as a favourite shows the filled icon with no snackbar. For the map, a failed image load should still hide the view and log a message ending with the picture URL. Download-link opening should still send the "downCount" view count.